The generated message class for the conversation list calls Wire runtime members through short names whose meaning is unclear: a package alias `RI` with `RI.e0` and `RI.a`, `e2.T` as the empty default, `c0()` for the unknown-field size, and reader calls `f`, `m`, `s` and `h`. The code is hard to read and review, and it probably does not build against the Wire runtime. The class should call the runtime's named API, keeping the same behaviour for list copying, sizing, decoding, unknown-field handling and redaction. Sibling list messages need the same treatment.

Right now ConversationResponseList stores its `conversations` through `RI.e0("conversations", …)` and defaults `unknownFields` to `e2.T`. `encodedSize` starts from `value.unknownFields.c0()`. `decode` gets a token from `reader.f()`, loops on `reader.m()` until it returns -1, appends each tag 1 element, passes other tags to `reader.s(tag)`, and collects unknown fields with `reader.h(token)`. `redact` uses `RI.a(…)` and resets unknown fields to `e2.T`. These names say nothing about what they do. Importing a package under an alias (`com.squareup.wire.internal as RI`) probably isn't valid Kotlin anyway, so I doubt this compiles.

I'll map each call to the Wire member it stands for. That means `immutableCopyOf` for the stored list, `ByteString.EMPTY`, `.size`, `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, and the `redactElements` extension on the list. The package alias goes away and I import the two internal functions directly. I could instead wrap the odd names in local helpers, but that keeps a private vocabulary nobody else knows. Using the runtime's own names makes this class match what the Wire generator normally produces. I'll leave the remaining type aliases (`e2`, `Ot`, `l70`, `qq0`) alone. They are only import aliases for real types and are harmless.

The behaviour has to stay exactly the same. Repeated tag 1 entries are kept in arrival order, duplicates included. The -1 end marker still breaks the loop. Unknown tags are still skipped into `unknownFields`, and each nested element keeps its own unknown fields. The stored list has to be a copy, not the caller's list object. An empty list with no unknown fields has to encode to nothing. The doc comments still mention `RI.e0` and the token "from f" handed "to h". I need to look at whether to reword them so they don't point at names that no longer exist.

The sibling list messages use the same pattern and need the same renames: InviteMembersResponse, RawPackageList, ConversationResponseWithMessageList and probably others. RawPackageList also calls `writer.a`/`writer.j`, which become `writeBytes` on both the forward and reverse writers. Tests should pin down several things:
- decode then encode round-trips bytes, including unknown fields;
- `encodedSize` equals the encoded length;
- element order and duplicates survive;
- mutating the caller's list after construction doesn't change the message;
- `redact` clears `unknownFields` and recurses into every element.